The carsharing ride history screen in the profile asks for the same page more than once. If the user keeps scrolling at the bottom of the list while a page is still loading, another request goes out for that page, and the rides can show up twice. The redesigned ride and debt history tabs have the same problem. Each page should be requested only once, and no new request should go out until the current one finishes. Separately, a ride with no total price shows "null ₽" in the price field. It should show nothing.

Right now the scroll listener in ProfileCarsharingHistoryActivity calls getHistoryData whenever the list hits the bottom and _carsharingRideHistoryPage is no greater than _carsharingRideHistoryPageCount. Both values start at 1. The page counter probably moves forward only when the response arrives in onSuccess, so nothing stops a second bottom-reach from firing the same request while the first is still running. The request runs on Schedulers.single() and the result comes back on the main thread, which leaves a clear gap in which this can happen.

I'll track whether a request is in flight with a boolean flag. I set it at the start of getHistoryData and clear it in both onSuccess and onError, so a failed request does not block loading for good. The scroll check then also requires the flag to be clear. Everything touches the flag on the main thread: the scroll callback, the start of getHistoryData, and the observeOn(mainThread) callbacks. So it needs no synchronization. I could reuse the visibility of profileCarsharingHistoryProgress as the signal, which is what the fragments do with their GeneraLoader views. But here that progress view is only hidden in onSuccess, and I can't confirm that it is shown for every later page. A plain flag is more reliable. In the two redesigned fragments the loader visibility is already the natural signal, so there I add a check that the loader is not VISIBLE, alongside dy > 0 and isNextPageExist.

The price text currently wraps a nullable let inside a string template, so a null value prints as "null ₽". I'll move the template inside the let and fall back to an empty string. A test should check three things: that reaching the bottom twice before a response makes exactly one call to carsharingHistoryAsync, that a new request is allowed after an error, and that a ride with a null totalPrice or rubles shows an empty price.